Across the codebase, calls to StrUtil.isEmpty carry a redundant (CharSequence) cast on arguments that are already Strings, for example mHint and the 403 error message in the project group list. The casts add noise and hide intent. They should go, with no change in behaviour.

Each emptiness check in this fragment wraps its String in a (CharSequence) cast before calling StrUtil.isEmpty. The check on mHint decides whether the hint header is added on the first page. The check on the message from RxHandleException.getErrorMessage decides whether a 403 toast is shown. A String already is a CharSequence, so the cast does nothing. The cast most likely only mattered if StrUtil once had overloads that made the call ambiguous, and I still need to confirm that no such overloads exist now. If more than one isEmpty overload would accept a String, dropping the cast could change which one is called.

The same cleanup goes into every other call site I can find: group detail, conversation strategies, push receiver, message providers and the social helper. Doing them all at once keeps the style consistent. There is no logic change and the null handling stays inside isEmpty, so the project compiling is the main check. Any existing tests around the header and the 403 toast should still pass.